When the assistant offers to send a reply and asks "Say yes", the question disappears from the screen as soon as it starts listening for the answer. The user should keep seeing the proposed message and recipient while the assistant waits for confirmation, so they know what they are agreeing to.

Right now, in the OFFER branch, I set `pendingSend` and assign `uiState.value` to a `VoiceUiState` in `VoicePhase.OFFER` with the utterance and the "Send … to …? Say yes." note. Then I call `startListening()`. The new listen probably resets the state to a blank one, so the question is wiped before the user can answer. Swapping the two calls and assigning directly afterward is probably not enough, because the listen's start may itself run in a coroutine. So I plan to launch on `viewModelScope` after `startListening()` and use `uiState.update` to copy only `heard` and `note` into whatever state the listen produced. The comment I add will record the assumption that the listen's later status updates keep `note`, and that assumption still needs a check. I need to import `update`.

The triage job test walks through each utterance. For every step that isn't "yes", it should assert that `vm.uiState.value.note` is exactly "Send “on my way” to Ann? Say yes." after idling, while the assistant listens. The test must also still check that the reply goes out and that the recorded event text is right.